The refresh listeners for SmartRefreshLayout are written against unclear single-letter names: the interface d.d_2, the method b, and the parameter type a.j. These names don't say what they are, so the code is hard to read and maintain. They should use the library's real names: listener.OnRefreshListener, onRefresh and api.RefreshLayout. Pull-to-refresh should behave exactly as before.

RefreshListener in the mine module implements com.scwang.smartrefresh.layout.d.d_2. Its callback is b, which takes an a.j, and on pull-to-refresh it calls owner.loadUserInfo() and then owner.loadBanner(). The names say nothing about their role, and they don't match what the library calls these types: OnRefreshListener, onRefresh and RefreshLayout. I'll point the class at listener.OnRefreshListener and rename the override to onRefresh(api.RefreshLayout), keeping the body unchanged. I'm not wrapping the odd names in a local adapter, because that would only hide them and leave the confusion in place.

This has to be done across the whole project in one go. Every class that implements d_2 needs the same change: the bookcity and bookshelf listeners, and the anonymous listeners in the fragments and activities. Those anonymous listeners also register through refreshLayout.a(...), and that call becomes setOnRefreshListener. Any leftover a.j or d.d_2 imports then need to go. Once that's done, a check should confirm that pulling down on the mine page still triggers loadUserInfo and then loadBanner.